The USB permission handler holds its callback through an unclearly named type, `l6.p_2`, and calls it through a method `f`. Other callbacks in the app are moving to the standard Kotlin function interfaces. This handler should follow so the callback contract is readable and consistent across the codebase.

Right now `UsbPermissionHandler` keeps the `UsbPermissionAction` in a `state` field typed as `p_2`. When the grant result arrives, it logs it and calls `state.f(usbDevice, granted)`. It does this for refusals too, so the action sees both outcomes. The type name says nothing about what it is, and it doesn't match the dialog code, where `ActionClickListener` now holds a `Function2` and calls `invoke`. The cleanest fix is to type the field as `kotlin.jvm.functions.Function2` and call `invoke`. I don't want a new wrapper interface here, because the rest of the app is converging on the Kotlin types.

Assigning `elig` to `state` only compiles if `UsbPermissionAction` implements `Function2`. I need to confirm that, and update it with the other changed files if it doesn't. Any other users of `p_2` or `f` probably need the same rename. A test should check that both a grant and a refusal reach the action with the matching device and boolean.